The confirmation dialog shown when a driver tries to leave a stop early has its three warning messages hardcoded in English. They cannot be translated, so non-English users see English text. The messages should come from localizable resources, in both the fragment and the Compose boarding screen.

Right now, in JourneyArrivedStopFragment, the dialog message is picked by a `when` over `ConfirmationPopup`. The MinorsNotComplete and SafeguardingAllNotComplete cases return literal English strings. RidersNotBoarded builds its text by interpolating `numRidersNotBoarded`. The buttons already use resources such as `R.string.cancel` and `R.string.continue_anyway`, so only the message text is left out of localization. The same `when` is duplicated in the BoardingScreen composable, so both places need the same treatment, or the two UIs will drift apart.

I'll add three string resources. In the fragment they are read with `getString`, and in the composable with `context.getString`. For the rider count I'll pass the number as a format argument rather than concatenating, because translators need to place it themselves. A plural resource would read better for a count of one, but a format argument keeps the current wording. A test should check that each popup type resolves to the right resource and that the count is substituted into the text.